Our binding classes for layouts with no variables, such as the customization, watercolor customization and preview screens, each repeat the same five no-op overrides of ViewDataBinding. This is copy-paste, and a new screen binding has to copy it again. The "binds nothing, never pending" behaviour should be written once and shared, with no change in how any screen behaves.

Today ActivityCustomizationBinding extends ViewDataBinding directly. It calls super with a trailing 0 for the local field count and overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange with empty or constant bodies: setVariable returns true, hasPendingBindings and onFieldChange return false. The watercolor binding has the same block. ActivityPreviewBinding repeats it too, under PreviewBinding. I want one abstract base, NoVariableBinding, that extends ViewDataBinding. It passes 0 fields up, holds those five overrides, and takes only the binding component and root. An abstract base fits better than a helper, because the framework calls these methods through the subclass anyway.

Each binding then switches its superclass and drops the trailing 0 from its super call. PreviewBinding moves onto the new base, so ActivityPreviewBinding can drop its copies as well. The view-field casts from the bindings array and setRootTag stay as they are. Any remaining ViewDataBinding import may go unused and still needs a look. A test should show that each binding still resolves its views, reports hasPendingBindings false, and accepts setVariable with true.